The post-meeting chat tip's view model no longer fits the shared view-model contract: it still answers the reaction-flow query with a null of an unclear flow type, where the contract probably now expects a shared flow. It also reports generic tooltip-shown and go-to-chat analytics events rather than the post-meeting "pick up" ones. The tip should keep working as it does, showing after a meeting whose chat got messages and opening that chat, while reporting its own events. That way the tip's usage can be measured apart from other tooltips.

Today `ZmPMCBubbleViewModel` overrides `getReactionFlow()` and returns null, typed as `k0_2?` from an import whose meaning is unclear. `IZMViewModel` probably now declares the reaction flow as a property typed `SharedFlow<Any?>`, so this override has to become an override of that property. This bubble has no reactions to publish. I'll back the property with a fresh `MutableSharedFlow` that nothing ever emits into, so collectors simply see no events, which matches what the null meant before. I need a `SharedFlow` rather than `emptyFlow()` because of the declared type. I also drop the old `app.flow.k0_2` import and bring in the two coroutine flow types.

The analytics calls sit at two places. One is the branch where `stickerView.isShowing()` confirms the tooltip actually appeared. The other is the go-to-chat path just before `bubbleHolder.goToChat(sessionId)`. Both currently call `ChatEventTracker`'s generic tooltip and go-to-chat methods. I'll switch them to the pick-up-specific tracking methods, which I still need to check exist on `ChatEventTracker`. The calls stay at the same points, so an event fires only on a successful showing or a real click. The `PRE_KEY_PMC_BUBBLE_PICK_UP_IS_GOT` flag handling and the `enableNewLogic` branch stay as they are.

A Robolectric test should pin down the behaviour. It should clear leftover listeners from earlier main screens and reset the pick-up flag and the tooltip count preference. It then raises `PMC_NotifyMeetingEnded` for a known group chat. When the group really got messages, the tip should show pointing at the chat tab. When it didn't, no tip should appear.